The adapter that shows each item's picture in this list loads it through Glide using short names (`c_2`, `h`, `i`, `t`, and repeated `a`/`b`/`c`/`e` calls). It is unclear what they mean, and they probably do not resolve against the Glide library the project builds with. The picture should load through Glide's normal public API so the adapter is readable and maintainable. Behaviour must stay the same: 10‑radius rounded corners, with the default drawable shown while loading and on failure. Several other list adapters share this pattern.

Today `onBindViewHolder` builds the request as `c_2.e(mcontext).a(url)`. It then applies an `h` options object, which gets `.b(new i[]{new t(10)})`, `.c(R.drawable.icon_underly_def)` and `.a(R.drawable.icon_underly_def)`, and the chain ends with `.a(myViewHolder.iv_tou)`. From position and arguments I read these calls as Glide's with, load, apply, transforms with a rounded-corners transformation of 10, placeholder, error and into. Because the same letter `a` stands for load, error and into, the chain is hard to follow and fragile, and the imports point at unclear classes. I'll switch to `Glide.with(...).load(...).apply(new RequestOptions().transforms(new RoundedCorners(10)).placeholder(...).error(...)).into(...)`, and I'll keep the existing cast to `RequestOptions` so the chain's shape stays as it is. I'll also import `Transformation`, since `transforms` takes that type.

This is a rename only, so nothing in behaviour should move. The URL is still `ApiS.imgUrl + getPic()` with no null check, the radius stays 10, and both placeholder and error keep the same drawable. The other adapters (`CompeteFgAdapter`'s siblings such as `MyKyAdapter` and `JudicialAuctionFgAdapter`) need the same swap, and I should search for any remaining `c_2` imports. A check should confirm that the project compiles and that images still appear with rounded corners, showing `icon_underly_def` while loading and when a URL fails.